The shared callback holder for login, onboarding and similar screens also carries library plumbing: the telemetry HTTP upload to the transport backend, clearing dropped-event rows in the event store, and queueing a messaging topic subscription. None of that is app behaviour. It also no longer matches the activities it serves, whose password and login-mode fields have new names. I want this class to handle only the app's own UI and network callbacks and to build against the current activity fields. Its store cleanup hook should call the event store's public cleanup operation.

Today `ResponseDispatcher` implements `SynchronizationGuard.CriticalSection`, `SQLiteEventStore.Function`, `SuccessContinuation`, `Continuation`, Volley's listeners, `OnFailureListener` and `ActivityResultCallback`, and `kind` picks the branch. Its `apply` does two unrelated jobs. Kind 1 builds a gzip-encoded POST for `CctTransportBackend`, handles redirects, and parses `LogResponse` for the next-request wait. Every other kind deletes from `log_event_dropped` and stamps `last_metrics_upload_ms`. Its `then(Object)` queues an "S" topic operation on a messaging subscriber and returns a task from a per-key deque. The transport backend, the event store and the messaging subscriber own this logic. Keeping copies in an app callback switch ties app code to their internals.

The build problem is more concrete. The onboarding error path reads `activity.pass`, and the login failure listener reads `activity.otpLogin`. Those activity fields are now `password` and `isMobileLogin`, so both references must follow. `execute()` casts `target` to `s3.c_2` and calls `c()`, an unclear name. What it means is "clean up the event store", so it should cast to `EventStore` and call `cleanUp()`.

I'll remove `apply` and `then(Object)` outright and drop `SQLiteEventStore.Function` and `SuccessContinuation` from the class's interfaces. I won't move the bodies into another kind branch. The sibling callback classes, `ActivityResponseCallback` and the Kotlin `ActionCallback`, are shedding their event-store and continuation roles the same way. Fixing only the field names would leave the class still reaching into library internals. I keep `CriticalSection`, since the cleanup delegation still runs through it, and `Continuation`, which the class still declares. The `CctTransportBackend` import goes. `EventStore` comes in for the cast. `BatchedLogRequest`, `LogResponse` and `SQLiteEventStore` stay imported for now, and whether anything still uses them needs a look.

The main edge case is callers. Anything that built a `ResponseDispatcher` with kind 1 or a default kind and passed it where a `SQLiteEventStore.Function` or `SuccessContinuation` was expected will stop compiling. That is the point, but I need to find those construction sites. They should either use the library's own path or be deleted. The same applies to whatever built one with a topic string as target for subscription. For `execute()`, the target handed in must really be an `EventStore` now. If a call site passed some other type, it fails with a `ClassCastException` at run time, not at compile time, so those sites need checking.

Behaviour on the surviving paths should stay the same. The onboarding error intent keeps its `result`, `logoPath`, `pass` and `domain_name` extras and flag value 335577088. Only the source field for `pass` changes. The login failure path still clears just one progress indicator, and the mode test now reads `isMobileLogin`.

Tests should pin down three things. On the onboarding error path, the `pass` extra carries `activity.password`. In the login failure listener, `setOtpProgress(false)` is called when `isMobileLogin` is true and `setLoginProgress(false)` otherwise. `execute()` returns whatever the target `EventStore`'s `cleanUp()` returns. A compile check, or a reflective test that the class no longer implements `SQLiteEventStore.Function` or `SuccessContinuation`, keeps that responsibility from drifting back.